Three problems on the friend profile screen. First, tapping the "like" count on your own profile does nothing when you have likes but no shares, because the check looks at the share count. Second, a phone number saved as the text "null" is treated as real in some of the contact checks but not in others, so the screen acts inconsistently. Third, after a successful load, the paging position is not brought up to date. All three should work correctly and consistently.

The click handler behind the Profile_like event has two branches. When uidString equals Setting.USER_ID it opens NoteListAct with the like list; otherwise it goes another way. Both branches are gated on userInfo.getUser().getShareCount() > 0, and the comment above says so. For one's own profile that is the wrong count: a user with likes but zero shares gets nothing. I'll keep the single if and the branches as they are, and only choose the count by the same uidString check: getLikeCount() for self, getShareCount() otherwise. I'll also rewrite the comment to match. I'm choosing this over splitting the if into two blocks because it keeps the change small. I still need to confirm getLikeCount() exists on the user model.

In the contact-display logic, the outer condition already rejects Setting.TEL when it equals the string "null". Two inner conditions, the second nested deeper, check only for non-null and non-empty. A TEL of "null" is therefore rejected by the outer test while being counted as a real number inside. I'll add the same "null" exclusion to both inner checks so every level agrees. Nearby lines also have odd combinations, such as TEL == null && TEL.equals("") and MOB != null || !MOB.equals(""). They probably need a look, but they are outside this fix.

In the load handler, once both userInfo and noteListInfo return code 1, I'll set pidString to ps / 10 + 1 before dispatching to friendhandler. This is integer division, so a page size of ten is assumed. I should check what ps holds at that point. A test should cover: own profile with likes but no shares opens the list; TEL set to "null" with MOB empty follows the no-number path; and the page value after a refresh.